The editor's photo-sticker flow has no test for the camera path. A user can tap the image button, choose the camera, take a photo, crop it, free-crop it, and get a sticker on the video. Today only the gallery path is exercised, so a regression in handling the camera's capture result would go unnoticed. I want a test that drives the camera route end to end and checks the result: exactly one sticker is added, and the free-cropped image actually holds the captured photo's content.

The gallery test in AddPhotoTest already walks the full pipeline inline. It starts a pick, answers the UCrop screen by clicking its bar's third child, then answers FreeCropActivity by pressing done and waiting for it to finish. The camera path goes through the same crop and free-crop screens. Copying those steps into a second test would duplicate brittle view-hierarchy poking, so I'm moving them into a shared helper, cropWhole, in the test support file. AddPhotoTest will call it too. The helper idles the main looper with idleFor and a Duration, not the test-local run(), so it doesn't depend on any one test class.

For the camera test in VideoEditorTest, I click btn_img and then btn_camera. I assert that the started intent is ACTION_IMAGE_CAPTURE. A real camera would write to the EXTRA_OUTPUT uri, so I write a green 200×200 JPEG into that uri through the content resolver myself. Then I deliver RESULT_OK with a null data intent, which is how cameras return when given an output uri. The app probably reads the photo from the uri it handed out, so the null data matters; it proves the activity doesn't rely on result data.

The test pins down two things. There must be one sticker, and the centre pixel of Constant.free_cropped_bitmap must be near green, which tolerates JPEG error. Because Constant fields are static, setUp has to reset selected_image_uri and free_cropped_bitmap. Otherwise a previous test's bitmap could make this one pass falsely.